Event types for the EventBus are passed and compared as bare integers across many screens. Examples are 14 for "user info updated", 30 for the floating-view permission notice, 15 for clearing the play list, 16 and 18 for music state, and 27 for network change. Readers cannot tell what a number means without tracing the sender. A typo silently breaks a listener, and the numbers drift between posters and subscribers. Every post and check should refer to one shared, named definition of each event type, so senders and receivers agree by name.

In the user center screen, the avatar, nickname and sex branches of the edit handler each post "更新用户信息" with type 14, and the signature branch does not post. The subscriber that shows or hides the floating permission notice tests `functionType == 30` together with the title "权限通知". The same kind of literals appear elsewhere: 14 in the email binding screen, 15 for the sticky clear-list post in both music play screens, 16 and 18 in the play queue dialog and in the list screens for works and videos, 27 in the child play screen, and 30 in the music play screen's notice handler. The numbers only make sense if you already know the convention, and nothing ties a sender to its listeners.

EventBusType already holds postEventBus and postStickyEventBus, so it is the obvious home for named constants. I plan to refer to EVENTBUS_UPDATE_USERINFO, EVENTBUS_FLOATING_VIEW, EVENTBUS_MUSIC_PLAY_CLEAR_LIST_ALL, EVENTBUS_MUSIC_STATE, EVENTBUS_MUSIC_STATE_START and EVENTBUS_NETWORK_CHANGE, and I still need to confirm that each one exists there with exactly the value it replaces. An enum would be cleaner, but the handlers compare an int field (`userEvent.type`, `functionType`), and changing that type would touch every subscriber. Integer constants keep behaviour identical.

Every replacement has to keep its current value. If the user-info constant were anything but 14, or the floating-view constant anything but 30, listeners would quietly stop firing. The posting behaviour stays the same, including the signature branch that does not post. The title checks such as "权限通知" also stay as they are. A useful test would assert the constant values and check that an edit in the user center still reaches a type-14 subscriber.